The splash ad test only proves that an ad already sitting in preferences gets shown. It writes the ad JSON itself and marks the start as booted by hand, so the real path that fetches the ad on a first start is never checked. That path hands a task to the background service by an action, stores the ad and then fetches its picture. I want the test to drive that whole flow against the stub server. If the picture fetch fails on a fresh process, the app should still be fixed so that a fetched ad shows on the next start.

The test currently sets the privacy and permission flags, chooses a user label, and then writes an ad straight into storage with AppPrefs.saveAdJson. The ad has id "ad1", an image url on 127.0.0.1 and a promo link. The test builds KSplashActivity, expects AdPageActivity to start, and calls MyApp.getInstance().setBooted(true) with a comment saying AdSplashTask would have fetched the image. So the fetch is assumed, not run. A break anywhere between the first start and the stored ad goes unnoticed: the action not routing to BackgroundTaskService, the task failing to store the ad, or the picture never loading.

I want to run that path for real. The stub server has a zixun_splash_ads row with id "801". I point its image_url at the server's own /images/cover.png, so the picture download reaches something that answers. The first KSplashActivity start has no ad yet. It should open HomeActivity and start a service with BackgroundTaskService.ACTION_BTS. Other services may start around the same time, so I drain the started-service queue until I reach that action. I don't want to start BackgroundTaskService by class name, because that would hide a missing manifest entry. Instead I resolve the intent through the package manager, assert that something answers it, and assert that the answer is BackgroundTaskService. Only then do I build the service with that same intent and deliver a start command.

The task stores the ad first and fetches the picture second, and only the picture marks the start as booted. So I wait with RemoteAwait until MyApp reports booted, destroy the service, and check that AppPrefs.getAdItem returns id "801". Waiting on booted rather than on the stored ad is the stronger condition, because it covers both steps. After that the second start must show the ad page, the countdown bar must be visible, and a tap must lead to home and then to the ad's link, which is now the stub row's spring-sale address.

The likely failure in the app is Fresco. JiaSimpleDraweeView starts Fresco lazily, when the first drawee view is constructed. AdSplashTask fetches the picture through Fresco's pipeline from the service, and on a first start no drawee may have been built yet. The pipeline probably isn't initialized then, so the picture never lands and booted is never set. One option is to have AdSplashTask initialize Fresco itself. But the startup logic already lives in JiaSimpleDraweeView.start, which checks Fresco.hasBeenInitialized and sets up the Java memory and transcoder pipeline. Duplicating that would risk two different configurations. I make start public and call it from MyApp.onCreate next to the other startup calls, and I update the class comment to say Fresco starts on first use or at app start. The check inside start keeps later drawee constructions from re-initializing Fresco.

Decoding the stub's PNG probably needs real graphics under Robolectric, so I mark the test with GraphicsMode NATIVE. I add the stub server as a ClassRule so it is shared by the class. The @Before reset of the settings store stays as it is, so each test still begins from a first install.

The test has to pin down several things. The first start goes to home. The service action resolves through the manifest to BackgroundTaskService. Running the service reaches booted on its own, without any manual setBooted call. The stored ad is the server's "801". The next start shows AdPageActivity with the countdown bar, and tapping the detail button follows the server's link. If the wait on booted times out, the picture fetch is the first thing I would look at.